ReorderPinsArgs does not compile. Both of its constructors run a null check before calling super() or this(), and the class never imports the Intrinsics helper it uses. The class should build and still reject a null source or bundle, so the reorder-pins screen arguments work again.

Java requires the super() or this() call to be the first statement in a constructor. Both ReorderPinsArgs constructors call Intrinsics.checkNotNullParameter ahead of it, so javac rejects them. Intrinsics is also not imported. I add the kotlin.jvm.internal.Intrinsics import, as the sibling argument classes do, and move each check to just after the delegating call. The other option is to drop the checks, which is close to what the siblings' bundle constructors do. I keep the checks so null arguments still fail with the parameter name.

One catch is that the bundle check now runs only after readSource(bundle) has been called. If readSource does not check its own parameter, a null bundle may fail there first; that still needs a look. A test should pin down that a null source throws an error naming "source", and that building from a bundle restores the same source.